On a post's detail screen, the score total and the male and female averages load correctly. The action sheet opened from the function button still shows empty or stale values in its own score fields. Once a post has been graded, the sheet should show the same total and per-gender scores as the detail screen, so users see consistent numbers wherever scores appear.

When score data arrives, both setDataGetScore and the second parser, setDataGetScore1, parse it into a ScoreBean and write it straight into the screen's TextViews. Neither one updates the TatelStr, ManGradeNumStr and WomanGradeNumStr fields. The action sheet probably fills its GradeTatel, ManGradeNum and WomanGradeNum views from those fields, so it never sees the loaded score. The fix is to copy the bean's total, male and female grades into those three fields in both parsers, right after parsing. I could instead have the dialog read back from the detail TextViews, but the string fields already exist to carry these values. Filling them at the point where the bean is parsed keeps one source of truth, and I don't have to change how the sheet is built.

The existing share test in ShowTest needs scores to check. I'll have a male grader give 6 and a female grader give 9 through ui/GradeImg. Score loading is asynchronous, so the test must wait until the detail's GradeTatel reads "7.5" before it taps funtionView. Otherwise the sheet could open before the data arrives, and the test would be checking a race rather than the fix. Then I'll assert that the latest dialog shows "7.5", "6.0" and "9.0" in its three fields, and keep the original share-chooser checks.